The home-screen binding's fields (drawerLayout, content, menu) don't match the IDs used in activity_main. The binding should expose them as mainDrawer, layoutMain and llDrawerMain, and every caller, including the ads tests, must use those names so the project builds and the tests keep running.

ActivityMainBinding now calls the root drawer mainDrawer, the included layout_main layoutMain, and the included layout_drawer llDrawerMain. It no longer exposes the fields content, menu or drawerLayout. MainActivityAdsTest still reaches through binding.content for flConnect and ibGetFourHour2, so it won't compile until it follows the rename. MainActivity, MainActivityTest, MainSessionTest, SummaryExitActivityTest and RegionActivityTest need the same switch. I could add compatibility aliases to the binding, but that keeps two names for one view. Renaming the call sites is simpler.

This is a name-only change in this test. The clicks go to the same views, and the assertions on AppPrefs.getAdShownCount, the summary start, getConnectDuration and isRewarded stay as they are. That means the test still checks that an interstitial shown at stop leads to the summary, and that a reward sets the duration to the previous connect duration minus the elapsed time plus rewardDuration. I should also search the project for any remaining binding.content, binding.menu or binding.drawerLayout references.